The storage browser has two navigation bugs. The path label always reads "/sdcard", even deep inside subfolders, so users can't tell where they are. Pressing back from any folder opens the exit-confirmation dialog instead of returning to the parent folder, so users can only go up by tapping the path list. The label should show the real location, with only the storage root prefix shortened to "/sdcard". Back should step to the previous folder, and only show the confirm dialog at the storage root.

Right now every place that sets the path label calls currentPath.replace(currentPath, "/sdcard"). Replacing the whole string with "/sdcard" throws the path away, so the label never changes. The same mistake is in navigateBack: it sets root to currentPath.equals(currentPath), which is always true. So the branch that removes the last entry from pathHistory, decrements historyIndex and reloads the directory never runs, and onBackPressed always falls through to the confirm dialog. Both bugs come from comparing or replacing currentPath against itself where the external storage root was meant.

The fix is to use Environment.getExternalStorageDirectory().getAbsolutePath() in those spots. For the label, replacing that prefix turns a path under storage into "/sdcard/…", and the root alone becomes exactly "/sdcard". For navigateBack, root is true only when currentPath equals that directory. At the root, back still opens the dialog; anywhere else it pops history and reloads. The label update occurs in bindViews, in navigateBack and in the history-click handler, and all three must change together or the label will be wrong after one of them. I also need to fix the Javadoc above onBackPressed, which currently documents the always-true behaviour. I'm calling Environment inline rather than adding a new field, to keep the change small. I still need to check that the import is present.

Edge cases: a trailing slash or a different mount form of currentPath would stop the equals check matching, and back would then pop history even at the root. It's probably fine if paths come from File APIs, but worth checking. A test should confirm that the root shows "/sdcard" and back prompts there. It should also confirm that a subfolder shows "/sdcard/sub" and back returns to the parent with pathHistory shortened by one.